Item view models reach their parent view model through an inherited member with an unclear name, `rfrRollbackCell`. Every click handler and command reads poorly because of it. The parent reference should have a plain, descriptive name across all item view models, with click and navigation behaviour unchanged.

In OQTupleContext, the click command builds a Bundle with `videoTitle` and `videoModuleId` and calls `startActivity(OquScaleLower.class, bundle)` on `rfrRollbackCell`. `confirmCommand` pushes `selectedPlatform`'s value into `rfrRollbackCell.nodeField`. The same member is used in many other item models, for `nodeField`, `itemClickEvent`, `videoClickEvent`, `selectEvent`, `reportEvent` and `startActivity`. So it is probably a protected field on the shared ItemViewModel/MultiItemViewModel base. I rename it there to `viewModel` and update every use in one pass, since a partial rename will not compile. A local alias in each class would leave the odd name in the base, so I do not take that route.

One edge case is shadowing. Some of these lambdas are created inside a constructor, and some constructors, such as TitleItemViewModel's, take a parameter already called `viewModel`. A lambda created inside such a constructor captures the parameter rather than the field. That is probably the same parent object, but each constructor still needs a look. A test should check that each command still fires the same event or starts the same activity with the same bundle.